The thread-visit background job still relies on the old data-result and work-result helper packages and the old location of the thread type, all of which are being retired. It should build against the shared results package and the presentation thread type, with no visible change in what it reports.

Today PostVisitThreadWorker takes DataResultSuccess and DataResultError from the dataresult package and ThreadType from thread. It gets its worker outcome from WorkerResultFactory.create() and WorkerResultSuccess in workresult. Those packages are going away: the result types now live in results, and ThreadType now lives in com.pelnono.presentation.thread. The wrapper factory only ever produced a success, so I switch to WorkManager's own Result.success(). I keep the WorkerResultSuccess name by aliasing ListenableWorker.Result.Success, which leaves the DataResultError branch untouched.

I am not changing what the error branch does. It still ends in success and is not retried, unlike the new share worker, which retries. That question is separate from this move. Any other code importing the old packages needs a look, and so do the module dependencies. A test should check that each path through doWork still returns a success result: the API-success path, the API-error path and the else path that only tracks.